ItemPanel's three column kinds (the label list, the icon list and the text column) each keep their own copy of the position, size and row-height fields, along with identical setRowHeight and setBounds methods. The panel cannot treat its columns as one kind. I want a single shared definition so the columns are interchangeable and a fix lands in one place.

Right now LabelList, IconList and StatBarGroup each declare private x, w and h, a package-visible y, and rowHeight defaulting to DrawUtil.fontHeight. ItemPanel reads y and rowHeight. Each class also has the same setRowHeight and setBounds bodies and its own paintRows(Graphics, int, int, int). Since nothing ties them together, ItemPanel probably handles each type separately. I'll pull the fields, the two setters and an abstract paintRows into a common abstract base class that all three extend. A base class fits better than an interface because the state and the setter code are shared, not just the signature.

The fields move to package-private, so x, w and h become wider than private. The subclasses' paintRows already read them, and y and rowHeight keep the access ItemPanel needs. Each paintRows stays package-private and now overrides the abstract one, so the signatures have to match exactly. ItemPanel still needs a look to see whether it can now hold its columns as the base type. A test should check that setBounds and setRowHeight store the same values as before and that rowHeight still defaults to the font height.